The ads test that checks the app-open ad against the start-time purchase check is unreliable. It needs the ad to come first among equal-priority start tasks, but only the ad is re-queued while waiting for that order, so the loop may spin for a long time or never get there. The test file also has three copies of the same poll-and-idle wait, one of which asserts on a log line with a bare message. The order-dependent test should reliably set up its queue, every wait should share one helper, and each failure should say what went wrong.

AdsTest waits on asynchronous work in three places, each with the same loop: up to 200 tries of idle(100) followed by Thread.sleep(10), stopping early once a condition holds. Two copies are written inline, one waiting for BillingSetup.isGroupEnabled(0) and one for lockedCells() to reach zero. The third is awaitLog, which polls logged(text) and then asserts, using the log text itself as the failure message. Each inline copy is followed by its own assert, so the only real differences between the three are the condition and whether the helper asserts.

The test that checks the app-open ad against the purchase check relies on the order of LifecycleManagerImpl.startCallbacks. The comment says equal priorities run in the set's order and that this order varies. The current code clears the set once, initializes BillingSetup once, and then loops. Each pass removes only the ad's DeferredTaskWrapper and schedules OpenAdController.sharedInstance again, until the first entry in the set wraps the ad. The purchase-check entry is never recreated, so its place in the set probably stays fixed. Then only the ad's new wrapper varies, and there is no clear guarantee that it can ever land ahead. That is the likely source of flakiness or a hang. I will move the clear, the client reset and the BillingSetup.initialize call inside the do-while so both entries are rebuilt on every pass, and update the comment to say both are scheduled again until the ad comes first. Clearing the whole set also means I no longer need removeIf with its cast to DeferredTaskWrapper.

For the waits, I will replace awaitLog with a general await that takes a BooleanSupplier and only polls. The 200-try bound and the idle(100)/sleep(10) pair stay the same, so timing is unchanged. I will give it a short doc comment saying it lets the main looper and background work run until the condition holds or about 20 seconds pass. I could keep awaitLog as a wrapper, or make await assert internally. But a generic supplier has no useful failure text, and the callers already assert after waiting. Keeping the assertion at the call site lets each failure carry a message that explains the scenario.

That means every former awaitLog call now needs an explicit assertion after it. The first SubscriptionPurchased wait gets a plain assertTrue on logged. The one after the ad is shown gets the message "the purchase check ran after the shown ad", which states what the test is actually about. The two inline loops become await calls with lambdas. Their existing assertions, assertTrue(BillingSetup.isGroupEnabled(0)) and the assertEquals on grid(), stay as they are. The helper needs an import of java.util.function.BooleanSupplier.

One edge case matters. Because await no longer fails on its own, a caller that forgets to assert afterwards will pass silently after a timeout, so I need to check that every call site asserts. Also, because the BillingSetup reset now runs on every pass of the ordering loop, it has to leave no state behind between passes. Setting the client to null and re-initializing, as the test already does once, should handle this, but it is worth a look at whether initialize registers anything outside startCallbacks.

The tests should still pin down the same behaviour. The group becomes enabled on the first start. A tap on a locked cell eventually clears all locked cells. The first start, which is not due, shows no ad but still runs the purchase check. On the next start the ad is shown and the purchase check still runs afterwards.